In the generated cook card component, the constructor and `initialize` name a parameter `totalPriceParam`. The value it receives is really the card's quantity, the quantity argument of `CookCardVarComponentFactory.create`. Today a comment has to warn readers to ignore the name, and anyone tracing the card arguments can still mistake it for a price. The parameter name should match what it carries, and the nearby comment should no longer need that disclaimer. The binding and its tolerance of a null quantity must not change.

Right now `CookCardVarComponentImpl` takes a `Double totalPriceParam` in its constructor and passes it straight to `initialize`. There it goes into `doubleValueProvider` through `InstanceFactory.createNullable`. The comment above that binding says the value is the quantity argument of `CookCardVarComponentFactory.create`, "whatever this parameter is called". So the name is known to be wrong, and the comment covers for it without fixing it.

The fix I want is a plain rename to `quantityParam` in four places: the constructor signature, the forwarding call to `initialize`, the `initialize` signature, and its use in `createNullable`. I'll also trim the comment's disclaimer. The rest of that comment stays as it is, since it still explains something true: quantity is the one card argument allowed to be null, and that is why `createNullable` is used here while `InstanceFactory.create` is used for the activity and the card type. I'm deliberately not changing the null handling or how the value is bound. Those are correct, and the comment spells out that difference.

Java calls pass arguments by position, so callers are unaffected. The parameter order stays menu item id, quantity, screen id, card type. No other file has to change. It is still worth checking that the factory passes its quantity argument into this slot. The existing comment claims it does, and that claim is the whole point of the rename.

A test should build the component through the factory with a quantity value and confirm the injected `Double` equals it. A second test should pass a null quantity and confirm construction still succeeds.